Settled non-player groups get a station and a pair of ship designs, but neither does useful work. A group's station has too little shipyard for the size it is, so it cannot build the warship design it was given. The group's transport carries armour and nothing productive, so a transport parked over an asteroid field just sits there. Settled groups should be able to build their own warships at their stations, and their transports should mine ferrous metals from the field they orbit. Without this, these groups cannot grow or supply themselves.

In GroupSettlement, createShipDesigns builds a warship and a transport. The transport's installation design gets one armour EquipmentDesign of TRANSPORT_MODULES / 10 and an empty FactoryDesign list, so it has no industry. My fix is to give the transport a single FactoryDesign of FactoryType.Extraction for FreightType.RAW_METALS_FERROUS, sized at TRANSPORT_MODULES / 15. That way the ship's last modules mine whatever field it orbits. I am adding one extraction factory rather than a broader mix because ferrous metal is the basic input for hulls, and a transport should stay mostly cargo. The integer division needs a look: if TRANSPORT_MODULES is small, the factory could round down to zero modules. I also need the FreightType and FactoryType imports, and the javadoc should say the transport mines.

The station's LightweightBaseTemplate fractions are the real blocker. Today the template gives 0.2 to cargo and 0.1 to shipyard. A shipyard module holds 20 volume and a hull module takes 30, so a shipyard share of 0.1 only builds the warship once the hub has 15 times the warship's modules. I will swap the two shares: cargo goes to 0.1 and shipyard to 0.2. At 0.2 the bound drops to 7.5 times, and I will record that arithmetic in a comment beside the template. Swapping keeps the total of the fractions the same, so every other share and the 1l << 24 build interval stay as they are. I could have enlarged the station instead, but that would mean a bigger hub everywhere. Moving share from cargo fixes the ratio directly.

A test should create a settled group and check two things. First, its station's shipyard volume should be at least 30 times the warship's module count, and the station should be able to finish a warship over game time. Second, a transport placed in orbit of a field should gain RAW_METALS_FERROUS in its hold over a few days. The test also needs to confirm that the transport's armour stays unchanged.